The office-locator map's cluster renderer is hard to read and maintain. Its constructor, base class, icon generator and both rendering overrides refer to map and clustering types and methods by short names whose meaning is unclear, so nobody can tell what is drawn without tracing each call. The rest of the office locator screen and presenter are being moved to the named map, clustering and location APIs, and this renderer should follow. Drawing must not change: clusters keep their count badge from the cluster layout, and single offices keep the fixed violet marker.

Today ClusterRenderer extends h9.b_2, takes a b6.c_2 map and an f9.c_2 cluster manager, and overrides I and H. In init it inflates R.layout.cluster, hands it to an l9.b_2 generator through g, finds tvClusterNum, and calls e(null), which the comment says clears the default background. I sets the count text from cluster.b() and calls t0 on the options with a descriptor built from d(text). H calls t0 with a descriptor from R.drawable.ic_marker_violet. The logic is simple, but none of the names say what they are. The presenter and activity are moving to GoogleMap, ClusterManager, Marker and OnMapReadyCallback, so this class has to accept the same types they pass.

I will give each reference its named equivalent. The map becomes GoogleMap, the manager ClusterManager<OfficeClusterItem>, and the base class DefaultClusterRenderer. The generator becomes BubbleIconGenerator, using setContentView and setBubbleBackground(null). I becomes onBeforeClusterRendered with Cluster and MarkerOptions, where the count comes from cluster.size and the icon from BitmapDescriptorFactory.fromBitmap(makeIconWithText(...)). H becomes onBeforeClusterItemRendered, using fromResource for the violet drawable. I am not wrapping the unclear names or adding an adapter layer: the clustering library already gives exactly these hooks, and a direct rename keeps the class small and matches its callers.

The risky part is the overrides. Kotlin only accepts them if the names and parameter types match DefaultClusterRenderer's hooks. A mismatch would fail to compile, or the default renderer would draw instead of the badge. The item hook keeps its nullable parameters and the !! on markerOptions, as today. The comments about the redundant count view and the null background stay accurate and should stay. I keep setting clusterNumView.text even though the generator draws the same number, so the output is unchanged.

Alongside this, the presenter's clusterRenderer field becomes a ClusterManager, and the presenter builds ClusterRenderer with the named types. That construction site still needs a look so the arguments line up. A test should check two things. A cluster of n items should get an icon built from the text of n. A single office should get the ic_marker_violet resource.